The premium screen crashes when someone taps the yearly plan before the store has returned its subscription details, or when no store answers at all, as on a test device. Tapping the plan should still mark it as selected, turn its label, per-month text and price black, and show the free-trial caption. The price simply stays as it was until product data exists. The monthly and lifetime plans and the screen's first setup need the same tolerance, so the page is usable whatever the store does.

Right now `YearlyPlanClickListener` restyles the yearly button and icon, sets `selectedPlanTime` to the trial caption, and then loops over `PixelShotPremiumActivity.subsProduct.getSkus()` with no check. That static field is probably filled only once the inventory listener has loaded products, so a tap that comes earlier, or with no store, dereferences null and the click crashes. The styling runs before the loop, but the exception still takes down the click handler. The listener also pulls `ViewTintHelper` from `tools` and calls `setTint`. The monthly listener uses the same import, the activity imports it from another package, and the lifetime listener already calls `setTextColor` from yet another. I want all of them to share one helper, `app.support.ViewTintHelper`, with `setTextColor` as the single name.

For the guard I put `subsProduct != null` into the loop condition rather than returning early. An early return would work here, since nothing follows the loop, but keeping the check in the condition keeps the form the same as the monthly listener, the lifetime listener (checking `inAppProduct`) and the activity's own setup loop. The behaviour stays plain. When the product is null or has no skus, the loop doesn't run and the price text is left alone. Otherwise the sku code is compared to `sub_yearly_1199` ignoring case, and if several skus match, the last one still wins.

The other listeners, the activity's setup loop and its comment need the same treatment. A test should open the premium activity with no store, tap the yearly plan and expect no crash. It should check that the selection moves to `plan_yearly`, that `yearlyPlanPrice` is black while the monthly label turns gray, and that switching to lifetime and back to monthly updates the caption each time.